When several recent-contact updates arrive in quick succession, the recent message list can lose some of them. A conversation that was just added or changed sometimes disappears, or reverts to its earlier state, as soon as the next update for a different conversation comes in. Each incremental update should build on everything submitted before it, even if the list has not finished refreshing on screen. This matters because the recent conversations list is driven by a stream of message events, and dropping any of them leaves the list stale or wrong until the next full refresh.

Today `update(RecentContactBO)` copies `mDiffer.getCurrentList()`, replaces the row with the same session or appends the new one, runs `processData` and submits the result to the `AsyncListDiffer`. The differ computes the diff in the background, and `getCurrentList()` only reflects a submission once that diff has been applied. So if a second `update` runs while the first diff is still pending, it starts from the older list. Its submission replaces the pending one, and the first update is lost. The same applies when `setData` is followed quickly by `update`: the update starts from whatever list was last applied, not from what was just requested.

The differ itself offers nothing better. `getCurrentList()` is the only accessor, and waiting on the commit callback before each update would serialize the event stream awkwardly. I'll keep my own reference, `mLatestList`, to the list most recently passed to the differ. Every path that submits (the callback variant of `setData`, plain `setData`, `update`, `removeData`, `removeAll`) will go through one helper that records the list and then calls `submitList(data, callback)`. `update` will then copy `mLatestList` instead of the differ's current list. Having a single submit path means a future caller can't forget to keep the reference in sync.

On edge cases: `removeAll` submits null, so the helper stores an empty list in that case. That way a later `update` starts from nothing, which matches what the differ will end up showing. The stored list is the same instance handed to the differ, so `update` must keep copying it into a new `ArrayList` before changing it. Otherwise it would mutate a list the differ may be diffing in the background. `removeData` still builds its list from `mDiffer.getCurrentList()`, so it likely has the same stale-list exposure and deserves a look. `update` is not synchronized while `removeData` is, so whether updates can come from more than one thread also still needs checking.

A test should submit two `update` calls for different session ids back to back, before the first diff completes, and check that both conversations appear once the differ settles. It should also cover replacing an existing session during a pending diff, and `removeAll` followed immediately by `update`, which should leave exactly the one new item.